The search widget misbehaves in two ways. If the saved search list is only partly readable, the widget shows the partly read entries followed by the full default list, so tiles appear twice. Separately, when a user has enough tiles, tapping some tiles or the search, buy or map headers triggers the wrong action, because their click targets collide. A failed parse should show exactly the default list, and every tile and header should keep its own click action however many tiles are configured.

There are two separate faults. The first is in the catch block that handles a failed parse of the stored search lists. The loop that reads the saved data may already have added some entries to `lists` before the exception is thrown. The handler then calls `addDefaultSearchLists(lists)` on top of those entries, so the widget ends up with a mix of partial user data and the whole default set. Emptying `lists` before adding the defaults makes a failure fall back cleanly to the defaults only, which is what the comment about appending the default list on failure is meant to do.

The second fault is in the header click wiring. `tv_search`, `ll_buy` and `ll_map` each get a broadcast PendingIntent with the same action and fixed request codes 17, 18 and 19. They differ only in the `searchType` extra. Extras do not make PendingIntents distinct, so the request code is what keeps them apart. The tile PendingIntents are built earlier, probably numbered by the running counter `a`. Once the tiles reach those numbers, a tile and a header share an identity, and with `FLAG_UPDATE_CURRENT` whichever is created last overwrites the other's extras. The fixed numbers only work while the tile count stays small.

I plan to number the headers from `a`, `a + 1` and `a + 2`. That follows the tile numbering, so the codes cannot overlap however many tiles exist. This assumes that once the tile loop finishes, `a` is one past the last code a tile used, and I still need to check that against how the loop increments it. The other route would be fixed codes far above any likely tile count, but that is still a hidden limit. Giving each header its own action string would also separate them, but the receiver branches on `ACTION_SWITCH` plus the extra, so changing the action would mean changing the receiver too. I will update the comment so it no longer names fixed numbers.

For testing, a parse test should feed half-valid stored data and assert that the result equals the default list exactly, with no duplicates. A widget test should configure more tiles than the old fixed codes allowed. It should then check that each tile and each of the three headers delivers its own `searchType` when tapped.